Every place this game activity opens its saved preferences, the power counts and the per-level win stats, it passes a bare 0 as the mode argument. The code works, but a reader cannot tell that 0 means the private, app-only mode without looking it up, and lint-style checks tend to flag magic numbers like this. The preference access should say plainly that these files are private to the app. Stored data must stay exactly the same, so existing installs keep their power counts and stats.

Right now the activity calls getSharedPreferences with a literal 0 in many places. "my_powers" is opened with it in onCreate, where the meaning and reveal counts are read with a default of 5, in win() where each power can be earned, and in the two power handlers that decrement meaningPowerCount and revealPowerCount. "my_stats" is opened with it at the top of win(), again in each of the level branches that write lvlNwins/lvlNmin and r0/r1 values, and in ending(). Every one of these means "private to this app", but nothing in the call says so.

The fix is to pass MODE_PRIVATE, the named constant the Context API provides for exactly this. Its value is 0, so this changes nothing at runtime. The same preference files are opened in the same mode, the keys ("meaning", "reveal", "lvl1wins", "lvl1min", and so on) stay the same, and existing counts and stats stay readable. Because the activity extends Activity, which is a Context, MODE_PRIVATE resolves without a qualifier and needs no new import.

I could pull the file names and mode into one helper, or open each preferences file once and reuse it. The repeated getSharedPreferences calls in win(), one per level branch plus the ones for powers, are plainly redundant. But that is a restructuring with its own risk. In win() the ordering of reads, increments and writes across several editors matters, and I don't want to fold that into a change meant only to make intent readable. Swapping the literal at each call site keeps this mechanical and easy to review. Consolidation can come later as its own step.

The main edge case is making sure I catch every occurrence. If one call still passes 0, nothing breaks, since it is the same mode, but the cleanup would be incomplete and a later reader might wonder whether the odd one out is deliberate. So I'll search the file for getSharedPreferences and confirm each call uses the constant. Other activities probably open "my_stats" or "my_powers" too, for example a stats screen. They may still pass 0. That is harmless because the values match, but they are worth a look for consistency. I won't assume they exist or what they pass.

Nothing else in the file needs to change. The conditions for earning powers stay as they are: roll <= 9 for reveal and roll <= 7 for meaning, each with the cap check against 10 and both power switches. The decrement logic and the text updates on meaningPowerView and revealPowerView don't change either.

A test should show that behaviour is preserved rather than check the constant itself. With preferences seeded with known values for "meaning" and "reveal", the activity should show those counts after launch. With the keys absent, it should show the default of 5. After a win, the relevant level's wins and min should be written to "my_stats" as before. Using a power should lower the stored count by one. A check that MODE_PRIVATE equals 0 would also confirm the on-disk mode is unchanged.